When a new An Che report is started, the report writer drops its reference to the previous report's output stream without ever closing it. Each new report therefore leaks an open file handle, and data may not be fully released on the old file. Starting the next report should properly close the previous report file before moving on to the new one.

Today, in both report-file creation paths of AnCheReport, after the new file is made, the code just sets fileOutputStream to null. The intent, per the comment, is that the next write lazily opens a stream on the new file instead of continuing to write to the old one. That part works. But nulling the field abandons the old FileOutputStream while it is still open, so its descriptor stays held until garbage collection, if it is ever released at all. On a device that runs many inspections this adds up. I'll put the close in one private helper that both creation paths call. It closes the stream if it is non-null, prints the IOException's stack trace without rethrowing so report creation still goes on, and then nulls the field so the lazy reopen still happens. The comment should then say "closes and drops".

For the test, I'll write a report so a stream exists and grab that stream through reflection on the private fileOutputStream field. Then I'll call createReportFile with a new plate and VIN and assert that the old stream's channel is no longer open. The test should close whatever stream is left at the end so it doesn't leak a handle itself.